The `prepare` method of `$value$LocalParticipant` mixes two jobs inside its state switch. It runs the prepare step, and when the strand yields it also saves the whole resume frame from deep inside `case 1`. That makes the method hard to read. Any further suspension point would need the frame-saving block copied again. The method should look like the other resumable methods being reworked alongside it: the normal path runs the switch, builds the `PREPARE_RESULT` tuple and returns it, and every suspension exits to one place that saves the frame. Behaviour on the yield and resume paths must not change.

Today `prepare` restores its locals from a `LocalParticipant_prepareFrame` when resuming and then switches on `state`. In `case 0` it breaks out if `hasProtocol(protocol)` is false. Otherwise it falls into `case 1`, sets `state = 1`, reads `participatedTxn` and calls `prepareMe`. If `strand.isYielded()`, it builds the frame inline (`_0`, `_1`, `_syn0`, `_2`, `_3`, `state`), pushes it at `strand.resumeIndex++` and returns. Every non-yield exit from the switch builds the `ArrayValueImpl` result from `prepareResult` and `this`. The problem is structural: the save logic is tied to one case and would have to be repeated for any new yield point.

I want to wrap the switch in a labeled block, `suspend`. Inside it, a yield does `break suspend`, and the normal completion builds and returns the result tuple inside the block. The single frame-saving sequence then sits after the block and runs only when something broke out to the label. I prefer this to a helper method for building the frame, because the frame has to capture the current local variables, and a labeled break keeps that in one place without passing all of them around.

There is one edge case. The plain `break` in `case 0` (no protocol) still leaves only the switch, so it still reaches the result construction, and that path behaves as before. `default` will now `break suspend` and so save a frame instead of building a result. Whether `default` can be reached at all needs a look, and I should confirm that is acceptable. Tests should check three things: the no-protocol path returns the tuple; a yielding `prepareMe` pushes exactly one frame holding state 1 and the current locals; and resuming from that frame calls `prepareMe` again and returns the tuple.